The horizontal list adapter's API has been renamed: selection is now set through one method, and cell width through another. FrameMenu still calls the old setSelected and setIconWidth names, so it no longer compiles. It needs to build against the adapter as it is now, with the same highlighting and the same 65-pixel width.

FrameMenu builds a HorizontalListAdapter over the frames list in initData and sets its width to 65. When a row is tapped, it calls adapter.setSelected(position) and then passes frameSource.getFrame(position) to the listener. Its public setIconWidth forwards to adapter.setIconWidth. The adapter now offers setSelection(int) and setItemWidth(int) instead. Both store the value and call notifyDataSetChanged, so switching to them keeps the redraw behaviour. I am only renaming the calls. FrameMenu's own public setIconWidth keeps its name, because other code probably calls it, and GridMenu, ImageMenu and BackgroundMenu keep that name too.

The order matters and stays as it is: highlight first, then notify. setIconWidth is still only valid after initData, since the adapter is null before that. A test should check that tapping a position gives getSelection() equal to that position and sends that position's frame. It should also check that the cell width stays at 65 after initData.